Removing a map layer by its type only drops it from the layer manager's lookup, so the layer stays drawn on the map even though the app treats it as gone. Separately, asking whether there are no Google garage places crashes when none have ever been stored. Removing a layer by type should take it off the map, and "no garages stored yet" should count as empty.

Today MapLayerManager.removeMapLayer(type) only removes the entry from mVectorDataSources. Its own comment says the layer leaves the lookup but not the map. Whatever caller goes through map.removeLayer with a type probably ends here, so the VectorLayer stays attached and keeps rendering. The fix is to call mMapInterface.removeLayer on the stored layer before dropping it from the lookup. Order matters, because after the remove the get would return nothing. isHasGaragesPlacesEmpty calls isEmpty() directly on getPlaces(GARAGES_GOOGLE). The comment says this throws when nothing was ever stored, so getPlaces evidently returns null in that case. I'll treat null as empty instead of seeding the list, which keeps getPlaces unchanged for other callers.

One open question is what mMapInterface.removeLayer does when the type has no layer and the get yields null. That still needs a look. The tests in ParkNavMapTest should pin down two things. First, a fresh map reports isHasGaragesPlacesEmpty as true without throwing. Second, after map.removeLayer(OPEN_SPOTS, spots), map.containsLayer(spots) is false.